Tag lists read through the Scala wrappers come back as Some(empty list) even when the service never set tags, so callers cannot tell "no tags sent" from "an empty tag list". Absent tags should read as None, consistently across all generated wrappers.

Right now tagsValue wraps the SDK getter in Option and maps each element through Tag.wrap. That only yields None when the getter returns null. The AWS SDK v2 model getters, though, probably never return null for unset lists. They hand back an empty auto-constructed list instead and expose hasTags() to say whether the field was actually set. So every unset tag list becomes Some(Nil). Checking isEmpty is not the right fix, because it would also turn an explicitly set empty list into None. Keeping the Option(...) null guard and adding a filter on impl.hasTags() keeps null handling and gives None only when the field is genuinely absent.

The same pattern recurs in many generated wrappers, including this opsworkscm ListTagsForResourceResponse. All of them need the identical filter, and other list-typed fields probably deserve a look too. Some nearby comments describe only the null-to-None case and may need updating. Tests should build an SDK object without tags and expect None, set an explicit empty list and expect Some(Nil), and set real tags and expect the wrapped list.